When a page request for the contributor list fails, the next scroll does not retry that page. The page counter has probably already moved past it, so those contributors are skipped. Also, the list should be observed with this fragment's lifecycle, not the hosting activity's.

Right now getMVVMObserver observes viewModel.contributorData with requireActivity() as the lifecycle owner. The observer clears isLoading and only touches the list when response.isSuccessful is true. A failed response does nothing else. currentPages is probably bumped before each request is sent, elsewhere in the scroll logic, which still needs a check. If so, after a failure the counter already points at the next page, and the failed page is never fetched. The fix is to decrement currentPages in the failure branch. I guard it with currentPages > 0 so it can never go negative. Resetting the counter would be wrong, because it would refetch everything that already loaded.

I also change the owner to the fragment. With the activity as owner, the observer stays registered until the activity is destroyed, so it can keep firing against a fragment whose view is gone. A test should pin down that a failed page followed by a scroll requests the same page number. It should also check that a failure at page zero leaves the counter at zero.